Several delayed actions in the main screen still start a fresh background timer every time they run: reloading the interstitial ad, fading back, watching the TV, opening doors and gates with a delayed sound, opening an item, and the congratulations sequence. Each of these timers leaves a thread behind, so a player who taps through these actions again and again piles up idle threads for the whole session. All of these delayed actions should share the activity's single existing timer, with the same delays and the same visible behaviour as today.

The activity already has one shared `taskTimer`. Its comment says it exists so repeated taps reuse one thread instead of leaving threads behind, but it only mentions the delayed event and rewarded-ad tasks. Many other places still call `Timer().schedule(...)` directly. These include the interstitial reload at 3000 ms, `FadeAndGoBackTask` at 400 ms, `watchTV1` and `watchTV2` at 1000 ms, and the open-with-delay-sound chain, which runs at 1.5 s, then 3 s and 4.5 s, or 5 s and 6.5 s for the "g0zbig" gate. The list goes on with `OpenItemTask` at 10 ms and five congratulations timers at 3000, 6000, 8000 and 9000 ms. Each `java.util.Timer` owns a thread that keeps living after its one task has fired. A timer created and then dropped like this is never cancelled, so the thread probably just waits until it is collected or the process ends. The interstitial comment even says each call starts a new Timer.

The fix is the one the field already suggests: schedule every one of these tasks on `taskTimer`. I also update its comment to cover the game's delayed tasks in general, and reword the interstitial comment so it no longer talks about new timers. I'm not adding a second timer or moving to a Handler. The tasks already post their view work through `runOnUiThread`, and a different mechanism would mean rewriting every task class for no gain.

Sharing one thread changes how tasks run. Tasks on a single `Timer` run one after another, not in parallel. That is fine because these tasks are short and hand their UI work to the main thread. At 9000 ms two tasks are due together: `CongratulationsInterstitialTask` and the lambda that posts `rateApp()`. Both now run on the same thread in some order. Each only posts to the UI or shows an ad, so I don't expect the order to matter. I'll still check that nothing relied on them running truly at the same time.

The bigger risk is failure. If any task throws, the `Timer` thread dies, and from then on every `taskTimer.schedule` throws `IllegalStateException`. Before, one failing timer only hurt itself. Now it would break every delayed action in the game. So I want to glance at the task classes and make sure they don't throw from `run()`. I also need to check whether `taskTimer` is cancelled somewhere, such as `onDestroy`, and whether anything could schedule on it after that point.

The 8000 ms lambda that sets `interactionEnabled = true` runs on the timer thread, not the UI thread, and that stays the same, just on the shared thread now. Every call site builds a new `TimerTask` instance, which matters because a `TimerTask` cannot be scheduled twice. Nothing else needs to change. The task classes and delays stay as they are, and no other file references these call sites.

A test should pin down that triggering these actions many times, such as opening items, watching the TV, or reloading the interstitial, does not increase the number of live threads. It should also check that each sequence still fires at its stated delay. The two open-with-delay-sound paths are the main case: the "g0zbig" gate should restore interaction at 6.5 s and the default path at 4.5 s. In the congratulations sequence, the image should appear at 3 s, the buttons at 6 s, interaction should return at 8 s, and the interstitial and rating prompt should come at 9 s.